When a tag is loaded, any entry listed as a duplicate item gets swapped for its unified item. If a duplicate has no unified entry mapped to its path, the tag loader breaks or drops the entry instead of leaving it alone. Such duplicates should stay in the tag unchanged.

The tag loader mixin walks each entry, parses its identifier, and if Unify.DuplicateItems contains it, looks up Unify.UnifiedItems by Unify.getUnifiedPath and builds a new tag entry from the result. Nothing checks that the lookup returns anything. When a duplicate's path has no unified entry, unifiedIdentifier is null, and using it to build the tag entry (its namespace call) probably throws. If it does not throw, it yields an entry for no item. Either way the original entry is lost.

The smallest fix is to require a non-null unified lookup in the same condition that already checks DuplicateItems. Then unmapped duplicates fall through to the existing path that keeps the entry as it is. This repeats the lookup once, which is cheap and keeps the branch body as it is. A test should check that an unmapped duplicate survives in the tag, and that [a:ingot, b:ingot] still collapses to [c:ingot].